Every organization written to the local organizations table is stored as major, whatever its actual major status is. As a result, non-major organizations show up as major after saving or syncing. The stored value should reflect the organization's real major flag.

When OrganizationEntity builds its ContentValues, the MAJOR column always gets the constant 1. The neighbouring flags, VIEW and SYNC, are written from their getters as 1 or 0. So a non-major organization loses that state as soon as it is saved, and anything that later reads or filters on MAJOR sees it as major. The fix is to write isMajor() ? 1 : 0, the same pattern the other boolean columns already use. That keeps the integer encoding the column expects. I am assuming an isMajor() accessor exists on the entity or its CommonHandbookEntity parent. I need to confirm that, and confirm it is filled in when documents are parsed during sync. If it is not, every row would flip to 0 and the bug would simply reverse.

Rows already saved with the wrong value stay wrong until they are written again. I should check whether a resync rewrites them or whether a migration is needed. A test should build an entity with major set to false and check that the content values hold 0 for MAJOR. A second case with major set to true should check for 1.